The schemaparts classes still import ArgumentNullException, DateTime, ObjectHelper and RuntimeType from locations that no longer hold the canonical copies. These shared helpers have been consolidated elsewhere. This file should point at those canonical locations so that every caller uses one definition of each type, and so the file keeps compiling as the older copies are retired.

This file's imports reach ArgumentNullException in the s.exceptions package, and DateTime, ObjectHelper and RuntimeType in s.ms.System. The same helper types now have canonical homes. ArgumentNullException lives in t.private_.ms.System, and ObjectHelper and RuntimeType live in dotnet.System2. The sibling converter in this package and the serialization, reflection, css and presentation classes are all moving to those same locations. DateTime is the one case specific to this file, and its target is e.system. If this file stays on the old packages, two distinct ArgumentNullException or RuntimeType classes may end up meeting at a catch site or an identity comparison, and the file breaks once the old copies are deleted.

I will change only the import lines. DateTimeValue, Decimal and FormatProvider stay where they are, and so do TypeHelper, PathItem and UnitConverter. The class body needs no edits, as long as the relocated types keep the same simple names and members. I will confirm that by compiling. A test should pin down that the code still throws ArgumentNullException on null input and that DateTime conversions behave as before.